The dictionary screen's source is harder to read than it should be. The field that holds its soft-key bar is called `layout`, which says nothing about what it is. `addCommand` declares a throwaway local that it never uses. The two calls that detach the document from the main view carry a redundant `(LineBreaker)null` cast. Please clean this up so the names and expressions say plainly what they do. Behaviour must stay exactly the same: the same bar, the same command placement, the same attach/detach order. The same kind of readability pass is happening across the other screens.

Right now `DictionaryScreen` keeps its `MenuBar` in a field named `layout`. That name reads like a layout manager, not the soft-key bar the screen builds with `new MenuBar(this, 36)` and then styles with `Theme.styleMenu`. The field is also used to size the main view in `activate` (height minus `getBarHeight()`) and in `setDownloadUrl`, where command 3 is removed and placed again. I'm renaming it to `menuBar` because that matches its type and role. It's private, so the rename shouldn't reach outside this class, though I'll still check that nothing else in the project refers to it.

`addCommand` assigns the cast command to a local `button` and then never reads it. Passing the cast straight to `MenuButton.placeItem` gives the same call with one less confusing statement. `setDownloadUrl` is different: there the local is actually reused after the removal, so it stays.

The `(LineBreaker)null` casts in `activate` and in the command handler only matter if `setDocument` is overloaded and a bare null would be ambiguous. I expect a plain `null` resolves to the one method and compiles to the same call, but I still need to check that `mainView`'s class has no second `setDocument` overload. If the `LineBreaker` import then has no other use here, it should go too.

The detach-then-attach order in `activate`, with its explanatory comment, stays exactly as it is. The same cleanup is going into `RegistrationScreen`, `DictionaryPicker` and `SearchScreen` so the screens read consistently. Nothing here changes behaviour, so a test needs to confirm that the class still compiles. It should also confirm the bar still gets its commands, and that toggling the download link still removes command 3 and re-adds it only when `selected` is true.